The feedback screen's text field is still called `feedBackCon`. That name doesn't follow the project's convention of naming bound views after their layout ids, so it is hard to match to `et_feedback_content`. Rename it so the field name reflects the view it holds, with no change in behavior.

Right now the binding class assigns the view with id `et_feedback_content` to `target.feedBackCon`, checks that it is an `EditText`, and clears it in `unbind`. The error text passed to `Utils.findRequiredViewAsType` quotes "field 'feedBackCon'". The fragment declares the field with `@BindView(R.id.et_feedback_content)`. `toolbarTitle` already mirrors its id, so the feedback field is the odd one out. I'll rename it to `etFeedbackContent` in the fragment. The binding class has to follow in three places: the assignment, the quoted name in the lookup's error message, and the null assignment in `unbind`. If the quoted string isn't updated, a failed lookup would name a field that no longer exists.

Nothing else changes. The id, the type check, and the toolbar back handling `onFeedBack` all stay the same. Any other place that reads `feedBackCon`, probably the code that submits the feedback text, still needs checking so it compiles against the new name. A test should confirm the fragment inflates, `etFeedbackContent` is bound to the `EditText`, and it is null after unbind.